The OTP verification screen contains several blocks that encrypt a string before sending it. Each block first copies the input into a throwaway local, `result10`, and then reads its bytes from that copy. The extra alias adds noise and makes the three copies harder to read and compare with the same logic elsewhere. The wanted result is tidier code in which the encrypted output does not change at all.

In three places in mobreg_otpverify, the encryption block assigns its input (`str` in two blocks, `str5` in the third) to a local `String result10`. It then calls `result10.getBytes("UTF-8")` to build `input`. `result10` is only the same reference under another name, and it appears to serve no other purpose. In the first two blocks a blank line follows it, which adds more clutter. I plan to drop the alias and call `getBytes("UTF-8")` straight on `str` or `str5`. Since it is the same String reference, the bytes, the padded 16-byte key from `encr_decr_android`, and everything after that stay the same. The same alias-removal cleanup is being made in my_electrical_network, where a `content` alias of `header` goes away, so the blocks stay consistent with each other.

I am deliberately not pulling the repeated encryption code into a shared helper, even though the duplication suggests one. That would change structure and call sites, which goes beyond a pure readability tidy-up. I should check that `result10` is not read anywhere later in those try blocks before deleting it; the compiler will catch any leftover use. A test only needs to confirm that the encrypted output for a fixed input is byte-for-byte the same as before.